When a battle view opens, the camera does not start on the player. Away from the edges it jumps to the far corner of the map, and near the far edge it follows the player past the map's end. The new view should start centred on the player, clamped at both ends, as the walk view does.

The constructor takes the player's pixel position in buff_x and buff_y, but it compares them against cur_map.getWidth() and getHeight(). Those are probably tile counts, since the rest of the code divides pixels by 24 to get tiles. The two later branches are also swapped. The middle case pins the camera to the far edge, and the last case uses buff_x - 160, which runs past the map. The horizontal half-width is 160 here, while WalkPanel uses 180 and 360. I take the view to be 360 by 240 pixels, which the clamp values in WalkPanel also suggest.

I'll mirror the WalkPanel fix rather than invent a separate clamp. Below 180 (or 120 vertically) the camera sets to 0. Below width*24 - 180 it sets to buff_x - 180. Otherwise it sets to width*24 - 360, and the vertical axis works the same way. Keeping both panels identical stops the battle view from drifting from the walk view when the player moves, which probably keeps the camera on the same rule. The tests will centre a WalkPanel at (200,150), expecting camera (20,30), and clamp it at the far corner. The same two checks should be run against MainPanel. Each check must put the player back where it was afterwards, because the constructor overwrites the stored player position.